The leave-history list item binding no longer builds. Its base class now names the item's views and included layouts differently, but this subclass still uses the old names (actionButton, titleText, appBarBinding, recyclerBinding and so on). I want the subclass to use the base class's current names so the project compiles again. Each leave entry must still show the same data in the same views: the attached file name, the days count, the date and time, the message and the subject. The included layouts must still refresh, report pending work and invalidate as before.

Right now LeaveHistoryBinding2 clears the binding tags on the tagged views in its constructor. hasPendingBindings asks its four included bindings whether they have pending work. invalidateAll sets mDirtyFlags to 32 and invalidates those four includes. executeBindings builds the display strings, writes them into five text views when (dirtyFlags & 0x30L) != 0, and then runs executePendingBindings on the includes. All of this refers to fields by names like actionButton, headerLayout, titleText, subtitleText, statusText, remarksText, appBarBinding, toolbarBinding, overlayBinding and recyclerBinding. Those fields come from the parent class, which probably declares them under different names now. That would explain why this file does not compile.

The names I need, going by the parent's declarations, are btnActionDocument, rlRightCornerValDate, tvFeedBackFor, tvFeedBackDesc, tvFeedBackTypeValue and tvFeedBackTypeTitle for the views. For the includes they are toolbarLP, tvShowAssignedIntern, tvShowAllClients and toolbarLp. Several of these don't describe what the view shows. tvFeedBackFor, for example, holds the days count. Why they are named that way is unclear, but the parent is what the layout and the other bindings depend on. I'm therefore updating this subclass to match it and not renaming fields in the base. The sibling bindings (time table, topic items, subject list, leave apply) are getting the same realignment, which points the same way.

The important thing is keeping each value on the same slot. actionButton becomes btnActionDocument and still gets the leave file name. headerLayout becomes rlRightCornerValDate, which only has its tag cleared. titleText becomes tvFeedBackFor and gets the "days : n" string. subtitleText becomes tvFeedBackDesc and gets "date | time". statusText becomes tvFeedBackTypeValue and gets the message line. remarksText becomes tvFeedBackTypeTitle and gets the subjects line. The getResources() calls used for the string prefixes should move to the renamed views as well, so they still go through the same view each string ends up in. The long local variable names can stay as they are. They are only labels, and renaming them would add noise without changing behaviour.

The includes need the most care. toolbarLP and toolbarLp differ only in capitalisation, and swapping them would still compile. So I'm mapping them in order: appBarBinding to toolbarLP, toolbarBinding to tvShowAssignedIntern, overlayBinding to tvShowAllClients, recyclerBinding to toolbarLp. I'll use that same order in hasPendingBindings, invalidateAll and executeBindings, so the includes keep the order they are checked and run in. Before settling, I still need to check that these four parent fields actually line up with the HeaderItemBinding and ButtonLayoutBinding instances passed to the super constructor from bindings[10] and bindings[9].

The rest stays as it is: the dirty-flag masks, the value 32 in invalidateAll, the contentLayout lookup from bindings[2], and the root tag assignment. Other subclasses or callers of LeaveHistoryBinding that use the old field names probably need the same update. I'll check the remaining files for leftover references before building.

A test should inflate a leave-history item and bind a leaveHistory with known values. It should then check that the document button shows the file name, and that the four text views show the days, the date and time joined by " | ", the message and the subject lines. It should also check that setting a pending change in one include makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings rebinds the includes too.